View lookups across the app go through R.ViewIds, either as R.ViewIds.x or as ViewIds.x after importing com.jalmevio.surveys.R.ViewIds. These references in activities and adapters need to point at the standard R.id view identifiers. The goal is for every screen and list row to keep finding its views, and for the code to follow the usual Android convention that the rest of the tooling expects.

In CommentsActivity, the toolbar, the remarks field, the word-count placeholder and the word counter are all found through ViewIds.* via an import of com.jalmevio.surveys.R.ViewIds. The same pattern shows up in the other activities and adapters: FlagAdapter, DraftAdapter, AlreadyTakenListAdapter, CameraviewActivity, ImagesActivity, SectionMatrixActivity and SectionMapActivity. Whatever ViewIds is, it is not the identifier class that layouts normally generate. I want every lookup to use R.id. The names stay the same (toolbar, remarks, word_count_placeholder, word_counter), so each reference maps one to one, and the explicit ViewIds import goes away wherever it exists.

It is tempting to keep the import and just swap the nested class name, but using the fully qualified R.id is clearer and matches the files that already write R.ViewIds.x inline. This is not only about findViewById. SectionMatrixActivity also compares v.getId() against R.ViewIds.done and passes R.ViewIds.content_frame to a fragment transaction. Those uses have to change too, and I still need to check the remaining files for any stray ViewIds references. The main test is that the project compiles and each screen inflates without null views. The existing comment about the word counter not refreshing restored text is a separate behaviour, and I am leaving it as it is.